The auth form fragments, including the password screen, look up their strings, layouts and view ids through a hand-maintained `AppResources` holder instead of the standard generated resource class of the SDK package. This duplicates what Android already generates and risks drifting out of sync with the real resources. The screens should use the standard resource references, and their text and behaviour should stay the same.

Right now PasswordFragment imports `ru.rambler.kassa.sdk.AppResources`. In `onViewCreated` it reads the password info, hint, proceed and error strings through `AppResources.StringRes`. The info and error texts are run through `String.format` with the token taken from `getCredentials()`. I want the same four lookups to go through `R.string` from the `ru.rambler.kassa.sdk` package. I'll keep the formatting, the email token and the password input-type line exactly as they are. I'm not choosing between two approaches here. The goal is to drop the indirection, not to rework how the texts are built.

This can't happen in one file alone. AuthFormFragment inflates the shared layout and looks up its views through `AppResources.LayoutRes` and `AppResources.Id`, and it compares the clicked id to the proceed button. LoginFragment, CaptchaFragment and GeoWidget use the same holder, so they all need to switch together. Before `AppResources` can go away, I still need to check whether anything else refers to it. The names also have to match the generated ones, for example `profile_auth_password_info` and `layout_auth_email`. A good test opens the password screen and checks that the info and error texts contain the token and that the proceed button text is correct.